The video-album query code in the album fragment and the thumbnail helper in DefaultAlbumLoader are harder to read than they need to be. Local variables are declared on one line and assigned a few lines later, with stray blank lines in between. A sort order is wrapped in a one-element array only to be read back at index zero. A content resolver and a bitmap are held in locals that are used once. I want these methods tidied so they read plainly, with no change in what they query, return or display.

Right now the bucket-lookup method and getVideoList declare a Uri with no value and assign MediaStore.Video.Media.EXTERNAL_CONTENT_URI on the next line or, in getVideoList, after the projection line. initVideoImages does the same for both uri and whereClause, with empty lines between the declarations and the assignments. It also builds orderBy as a String array holding a single "DATE_TAKEN DESC" entry and passes orderBy[0] to the content resolver's query. None of this changes behaviour. It is just noise that makes the query setup harder to scan.

I'll declare each variable where it gets its value. orderBy in initVideoImages becomes a plain String passed straight to query, since nothing else reads the array. In DefaultAlbumLoader, readVideoFromId stores context.getContentResolver() in a local and the thumbnail in another before returning it. I'll pass the resolver inline and return the getThumbnail result directly, which leaves the ContentResolver import unused, so it goes too. The BitmapFactory.Options setup with inSampleSize 2 and the MINI_KIND argument stay as they are. I'm keeping the edits local rather than pulling the repeated EXTERNAL_CONTENT_URI and bucket-name selection into a shared helper. That would mix a structural change into what should be a safe cleanup. The projection, selection, selectionArgs and the groupBy/orderBy strings in getVideoList are untouched.

The risk is small, but the arguments to every query call must stay identical: same uri, null projection where it was null, same selection, args and sort string. The existing null and count handling around mVideoCursor also stays. There is probably no unit test around these MediaStore calls. A useful check is an instrumented test that an album's video list and its thumbnails load in the same order as before.